Two problems in SVG group handling. First, when a save is interrupted partway through a layer, the save still goes on: the rest of that layer is silently dropped and the file looks complete. An interrupted save should fail. Second, drawing a group leaves its clip on the canvas afterwards, which affects whatever is drawn next.

In the group's serialization loop, each child's serializeSVG is wrapped in a catch for IOException. That catch logs the failure and skips the node. The loop's own interruption check throws a plain IOException. So when a nested group, or any child, sees Thread.interrupted() and throws, the enclosing group treats it as one bad node. It moves on, and the interrupt is lost because Thread.interrupted() clears the flag. I will throw InterruptedIOException instead and rethrow it ahead of the generic IOException catch. That way only real per-node failures are skipped, and an interruption reaches the caller. A test should add a child that interrupts the thread during serialization, followed by a normal stroke, and check that the save fails with an InterruptedIOException cause.

In draw, clipRect(bounds) is called before save(), so restore() does not undo it. The comment leans on a later REPLACE clip to reset things. Calling clipRect after save() lets restore() pop the clip cleanly. The REPLACE clip further down probably needs a look as well.